The WeChat payment callback activity, WXPayEntryActivity, still depends on the legacy WeChat SDK packages. The app is moving to Tencent's current WeChat Open SDK. This activity has to compile against the new library so that payment results keep coming back to the app.

WXPayEntryActivity implements IWXAPIEventHandler to receive the payment response. It uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, and all of these are imported from com.tencent.mm.sdk. The project is switching its WeChat dependency to the Open SDK, which publishes the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, these imports stop resolving. The fix is to repoint each import to its opensdk counterpart. I would not add wrappers or aliases, because the class names and the entry-point shape stay the same. The class body probably needs no edits, but I should check that the onReq and onResp signatures and the ConstantsAPI fields it uses still match in the new package.

The same swap has to happen everywhere WeChat classes are referenced. That includes the other WXPayEntryActivity variants, the WXEntryActivity-style login handlers that use SendAuth, the pay helper that uses PayReq, and the order-confirm presenter. The build dependency itself also needs updating. A build with only the new SDK on the classpath should compile cleanly. A manual payment round-trip should confirm that onResp still fires and that PayStatus is updated.